The "create profile" button on the My Profile screen gets stuck looking active. Once the form is valid, the button turns to the main accent color. If the user then edits a field so the form becomes invalid, the button is disabled but keeps the accent color. When disabled, it should go back to its original look so users can see it can't be tapped.

Today the enable/disable method always calls createButton.setEnabled(enable). It only changes the background in the enabled case, where it sets a solid R.color.main_color. Nothing restores the background when the button is disabled again. setBackgroundColor replaces the layout-defined background outright, so the disabled styling is lost for good after the first time the button is enabled. The fix is to remember the background the LinearLayout has right after it is found in the view setup, and put it back in the else branch.

I keep the Drawable's ConstantState rather than the Drawable itself. I call newDrawable(getResources()) on each restore, so I never reuse an instance that may have had its state or bounds changed. The layout may define no background, so I guard against null in both places and fall back to a null background. setBackgroundDrawable is deprecated but works on all API levels. A test should toggle the form valid → invalid → valid and check that the disabled background matches the original and not main_color.